The dynamic price comparison for SKUs still treats each pricing total as text and converts it back to a number every time it picks the cheapest sale or retail option. A total that fails conversion quietly counts as 0.0, so a bad value can win as the "lowest" price with no sign of a problem. The pricing totals should be real numbers, so these comparisons work on numeric values directly and only a genuinely missing total counts as zero.

Today the selection logic in SkuDynamicPriceDetail calls parseTotal() on SkuPricingInfo.total in four places: when minByOrNull picks the cheapest sale and retail entries, and inside getPricingBreakDown when it compares the two chosen totals. Any total that can't be parsed becomes 0.0, below any positive total, so a malformed string is indistinguishable from an absent one and can take the minimum. The root problem is that the field holds text at all. I plan to make total a nullable Double on SkuPricingInfo, so the code here just uses `it.total ?: 0.0` and `saleDetail?.total ?: 0.0`, and the parseTotal import goes away. I prefer this to keeping parseTotal and adding stricter checks at each call site, because conversion belongs wherever the pricing data is built or decoded, once, not at every comparison.

Outside this file, the SkuPricingInfo declaration and whatever fills it (probably a mapper or serializer) have to change to produce a Double, and I still need to check whether parseTotal has other callers or can be dropped. The ordering must not change: a null total or missing detail still counts as 0.0, a tie still goes to sale, and the doc comment only needs "unparsable" reworded to "missing", since NaN is still the only way to reach the else branch. Tests should pin the minimum selection across several numeric totals, a null total ranking lowest, ties resolving to sale, and sale 12.50 with no retail yielding null.